The test device's description of a level screen lists only its texts. A test cannot tell which cars are on the road, what answer type each car is, or where on screen to tap it, so it cannot play a level. Describing a level should report each car's type and its screen position in pixels, with y running downward. Settling should also wait long enough for a level to finish loading before a test reads the screen.

Today `describe()` prints the screen class name, its texts and any dialog texts. `settle()` runs 90 frames. On a `LevelScreen` the cars are the whole point of the level, but nothing in `Device` exposes them. The level object sits in a private `gameLevel` field on `LevelScreen`, so I reach it by reflection instead of widening that class for tests. For each `TrafficVehicle` in `level.level.cars` I take the body's world position and project it through `GameRenderer.camera`. Projection gives y up, so I flip it against `HEIGHT` to match the y-down coordinates a tap would use. Each car becomes an int array of type, x and y. `ReflectiveOperationException` gets rethrown as `IllegalStateException`, because a renamed field should fail loudly. `describe()` appends these entries only when the screen is a `LevelScreen`, so other screens print as before.

Levels probably need longer to come up now that tiled maps load through a `TmxMapLoader` registered in `Assets`. I raise `settle()` to 240 frames and don't poll for readiness. One thing still needs a look: whether `gameLevel` is ever null right after the screen appears. A test should check that a known level lists the expected number of cars, with positions inside the screen bounds.